When the wallpaper's texture renderer is replaced while a frame is being rendered, the loop can draw with one renderer and then decide whether to keep animating based on another. Animation can then stop too early or keep running needlessly. Each frame should use one renderer consistently.

Right now the render loop reads target.textureRenderer twice within one frame. It reads it once into current to call drawWarp, and again into drawn to check done, elapsed and duration when deciding whether animating stays true. If another thread swaps textureRenderer between those two reads, the draw and the animation check refer to different objects. A fresh renderer that has not started, or an old one that has already finished, then decides whether the loop keeps scheduling frames. Re-reading a shared field mid-frame is the real cause. Tightening the timing would not remove the race.

I use a single reference for the whole frame: the scene local, which holds the renderer this frame works with. Both drawWarp and the done/elapsed/duration check go through it, and the two separate field reads go away. The frozen handling stays as it is. Frozen still draws with zero offsets and BlurPreset.NONE. The smoothed-offset comparison against offsetX/offsetY still keeps animating true while the offsets converge. Any other use of target.textureRenderer later in the loop probably needs the same treatment, so I still need to check that. A test should swap textureRenderer between the draw and the check and confirm that the animating decision follows the renderer that was actually drawn.